The supplier class behind `NativeActionDescriptionView.sourceNode`, which the view's accessibility code invokes, has an unclear name full of dollar signs. It also appears in several other views and in the noise texture code. That name is hard to read, search for and refer to. I want this shared callback type to have a plain, readable name everywhere it is used. Accessibility behaviour and every other behaviour should stay exactly the same.

In this view, `sourceNode` is typed as the dollar-sign class. `createAccessibilityNodeInfo`, the node-info population path and `performAccessibilityAction` each copy the field into a local, null-check it and call `invoke()`. They then cast the result to `NativeSourceAccessibilityNode`. The logic is sound; only the type name is the problem. The same class is constructed elsewhere with a trailing byte selector: 0 in `NoiseTexture`, 13 in `ReverbOutputCompressionView` and 14 in `ReverbQuickTileEditor`. It is also taken as a parameter in `AboutBrandHeader`. So renaming it touches many files at once.

I could type `sourceNode` as a plain `Function0`, since `invoke()` is all this view needs. But the field's concrete type is read by the companion `NativeActionDescriptionView$$ExternalSyntheticLambda0`, which also takes `this.view.sourceNode` into a local of the class type. Other constructors pass the concrete class too. Widening the field type would ripple further than a rename, so I keep the concrete class and only rename it to `NoiseTileCacheLambda`. In this file that means the import, the field, and the three locals. `ReverbQuickTileEditor` gains an explicit `(Function0)` cast where it passes the instance to `ReverbThemeSelector`.

Nothing about control flow changes. A null `sourceNode` still falls back to the default handling. A null node returned by `invoke()` is still treated as described by the existing comments. The source node is still applied last in node-info population, so it overrides the text gate. A test should confirm that everything compiles after the rename. It should also confirm that a view with and without a `sourceNode` produces the same accessibility node info and action results as before, including the case where the supplier returns null.